The travel screens no longer line up with the updated data models. The route card builds its image from the item's note text instead of its main photo URL. The trip screen and the route card still read a booking flag that is gone, and the day schedule reads slot, time and activity fields under their old names. The travels screen collects a view-model property and a loading flag that have both been renamed. The screens should read the current model fields so that they compile and show the right photo, times, titles and loading state.

Right now the composables in this helper class read fields by their old names. The route card takes `routeItem.note`, checks it is non-null and not blank, and passes it to `AsyncImage` as the image source. The "not booked" label is gated on `routeItem.isBooked` being exactly `Boolean.FALSE`. The trip header shows its booking button whenever `trip.isBooked` is not exactly `FALSE`, null included. The day list walks `day.slots`, cuts the time out of `slot.time`, and prints `activity.name`. The travels screen collects `travelsViewModel.uiState` and branches on `TravelsUiState.loading`.

The models underneath have been reshaped. The route item now carries a `mainPhotoUrl`, which is what the image should load; feeding note text to an image loader was wrong anyway. The trip and route item expose `isOwner` where this code used `isBooked`. Days hold `timeSlots`, each slot has a `startTime`, and activities have a `title`. The view model publishes `stateFlow`, and the UI state names its flag `isLoading`. The other screens are being moved to the new names in the same way: places use `displayName` and `category`, participants use `fullName` and `role`, the state has `myUserId`, and `Travel` uses `id`. So this file has to follow suit or the module will not build.

I am keeping this a straight rebinding. Every guard and branch stays as it is. The blank check still decides whether the image shows. The `areEqual` test against `FALSE` still separates null from false for both the label and the button. Slots without an activity still draw nothing. Loading still takes precedence over the empty and list states. I could add adapter getters on the models under the old names so this file stays untouched, but that would leave two names for each field and hide the fact that the image source really changes. Renaming at the read sites is simpler and matches what the neighbouring files are doing.

The edge cases are the ones the existing logic already handles. A null or blank `mainPhotoUrl` must still skip the image. A null `isOwner` must show the booking button and hide the label, exactly as a null booking flag did. The time trimming keeps at most 5 characters after the first 'T', or from the start when there is no 'T'. It now runs on `startTime`, so I should check that the new field keeps the same timestamp shape, or "09:30" extraction breaks. The comments that still mention the note, `isBooked` and the "not booked" label now describe the old fields, so I should reword them. I also need to check that the label's meaning still matches the owner flag it now reads.

Beyond the other screens, any previews, sample data or tests that build route items, days, slots, activities or `TravelsUiState` with the old field names will need the new names. The same goes for anything else that collects `uiState` from the travels view model.

Tests should pin down four things. First, a route item with a photo URL renders the image, while one with only a note and no photo does not. Second, the label and the booking button appear for `FALSE`, `TRUE` and null on `isOwner` as the existing branches dictate. Third, a slot with a "…T09:30:00" `startTime` shows "09:30" next to the activity `title`. Fourth, the travels screen shows the spinner when `isLoading` is true on the state collected from `stateFlow`.